Editing a rule from the rule list and then cancelling out of the editor still leaves the changes in the list, because the editor works on the listed rule itself. A cancelled edit should leave the rule untouched, while an accepted edit should replace it in the list.

Today editItem takes the ActionSlot behind the long-pressed view and hands that same object to RuleEditorActivity.launch with request code 1. Whatever the editor writes into it lands in the list at once, whether the user accepts or cancels. So a cancel cannot undo anything. I could make the editor restore the old values on cancel, but that needs a snapshot in the editor. It is simpler to give the editor a fresh ActionSlot carrying target, payload, active and listener, and let only a returned result change the list. The copy is shallow, so if payload is mutable it is probably still shared, which needs a look.

For the accepted result to replace the right item, the list must know which row is being edited. I call pOwner.onItemClick(pView) to select it before launching. I still need to confirm that the request-code-1 result path in ListEditorActivity replaces the selected item. A test should long-press a rule, change its operator, then cancel and check the list and the original object still hold Operator.Less. It should then repeat the edit, accept it, and check that the list item now holds the new operator while the original object is unchanged.